In the 960x540 test window, the NPC editor and the item and block manager editors put their lower controls out of reach. The tests have to scroll the wheel down at (480, 300) before they can click "Condição, ação global e responder[]", "Adicionar nova resposta", "Definir Casa" or the permission toggles. A player on a normal-sized window hits the same wall. These controls should be visible and clickable without scrolling.

Today NpcTest has a SCROLL_DOWN constant: ten copies of "scroll 480 300 -1", built with Collections.nCopies. The test runs it before clicking the dialogue's advanced-features button, again before adding a new reply, and again on the Geral tab before "Definir Casa". ManagerTest does the same with "scroll 480 300 -12" on the item editor and "scroll 480 300 -16" on the block editor, before toggles such as "Uso com botão direito: Sim" and "Quebra: Sim". The scrolls exist because those screens lay content out taller than a 540-pixel window. Once the screens are reworked to fit, the scrolls become dead setup. Worse, they hide any case where a control still falls off-screen.

In the NPC test I drop SCROLL_DOWN, its three call sites and the unused Collections import. The clicks now run straight after typing "Bom dia!" and after switching tabs. The assertions stay as they are: the "[tela] Recursos avançados do diálogo" screen title and the "Casa definida na cama próxima." message. With no scrolls, the test checks that every control it clicks is reachable at the default scroll position. A missed layout would fail right at the click, which is the regression I want caught. The ManagerTest class comment also needs updating, so it no longer describes scrolling to the permission toggles.